The procedures that spawn the mod's custom particles each force the registered particle type into a specific particle class before sending it. This is noisy and fragile. If a registered type is not that class, the spawn call breaks. Spawning should work directly with the particle types as registered, the same way in every procedure.

In GentleRadiantTickProcedure, the else branch casts RADIEN_PARTICLE.get() to SimpleParticleType, then calls m_8767_ on the ServerLevel. The call passes x, y plus half the entity height, z, a count of 1, and zero spread and speed. The other procedures do the same with ICE_SHARD, GHOST_SIMPLE, INSANE_PARTICLE and RADIANCE_CRYSTAL_BREAK. The cast only checks at runtime. If a registered entry is not a SimpleParticleType, every spawn throws instead of showing particles. It is also probably redundant once the registry entries carry a type that m_8767_ accepts.

I'll drop the cast and pass the getter result straight through, removing the now-unused import. I'll do this in every procedure, not patch only one. That relies on the entries in RadiationZoneRebornModParticleTypes returning a type m_8767_ takes directly, which I still need to check. The ServerLevel guard and the spawn arguments stay the same. A test should confirm the code compiles and that particles still appear at the same height and count for each entity.